The sightseeing tests rely on a package-local helper class that duplicates what the app-wide test support already provides, and the names differ between them. Tests also reach into a click guard by reflection. The sightseeing tests should use one shared set of helpers, so there is a single place to maintain.

The voice test currently imports fragmentOf, idle and waitFor from SightseeingTestSupport in the sightseeing package. The sibling tests import confirmDialog, latestDialog, latestToast, signIn and pauseBetweenTaps from the same class. The list test already uses AppTestSupport for starting the app, and the detail test resets FileUtil's lastClickTime by reflection. So the sightseeing-only helper is a second, parallel toolkit. I am moving every sightseeing test to the app-wide AppTestSupport and taking on its names: content for fragmentOf, lastDialog, lastToast and login. I prefer that to keeping the local class as a thin wrapper, because two spellings for the same operation only drift apart.

In this file, the only call that changes is the one that gets the SightseeingVoiceFragment from the activity. It moves from fragmentOf(a) to content(a). The rest of the test keeps using idle and waitFor with the same call shapes. I still need to check that content gives back the hosted fragment, generically typed the way fragmentOf was, so the assignment compiles without a cast. The test should still pin down that the adapter reaches two items and that the first is 鹭屿总览.